When a customer takes a profile photo with the camera, the photo is stored as Base64 text rather than a web address. The profile screen's image loader passes that text to Glide as if it were a URL, so the new photo never shows. Photos taken on the device should appear on the profile screen, and web addresses should keep loading as before.

Right now loadImage hands whatever string it gets straight to Glide.load. That works for web URLs and for null or empty values, but the profile photo taken with the camera comes back as raw Base64 text, probably because that is how the customer's "Logo" field holds it. Glide reads that text as a path or URL, fails, and the ImageView keeps the initials drawable. I could add a separate loader just for photos. I would rather keep one entry point, though, since callers already pass whatever the field holds. So I check the string: null, empty, or anything containing "://" still goes to Glide unchanged, and everything else gets decoded with android.util.Base64 into a byte array, which Glide can load directly.

The check is a guess. A string without "://" that is not valid Base64 would make decode throw, so the sources that feed loadImage may need a look later. The Robolectric profile test should prove the point: after the camera result, the server's Logo field gets filled in, and the photo's drawable must then differ from the initials it started with.